In the message centre, the notices tab (type 1) is built like the comment, praise and visit tabs, as a generic "other messages" list. Notices should get their own screen, showing the user's system notices in the form that suits them. The other tabs should stay as they are.

At the moment FragmentMsgMgr builds its pager like this: private chats come first, then one page for every entry after index 0 in TYPES. Each of those pages is created with FragmentOtherMsg.newInstance, and the bundle carries "type". The class comment lists 4 comments, 5 praises, 3 visits and 1 notices, so type 1 is the notices page, and today it is the same generic list as the others. I want type 1 to get the dedicated system-notice fragment, FragmentMySysNotice. I will choose between the two fragments on the value of TYPES[i], not on the loop index. That way the ordering of TYPES can change without breaking the switch.

The bundle stays the same. FragmentMySysNotice takes it through its own newInstance, which probably reads "type" the same way. I also need to update the doc comment so it says where notices live. Whether the system-notice fragment fits the pager's tab and badge handling needs a look. A test should check two things: the page for type 1 is a FragmentMySysNotice, and the pages for the other types are still FragmentOtherMsg.